On the unite marking screen, the filter panel does not yet narrow the left-hand list of marked slices by a score range, and the screen does not jump to a matching slice. A marker who picks, say, scores 7 to 12 for a group should see only the marked slices in that range listed, with the first of them opened, so they can review or re-mark within a band.

The marking screen already has a filter button and a filter list (lv_filter), where each row has a "next" control that leads to a pair of number pickers and confirm buttons (btn_certain, then btn_filter_certain). What needs checking is how the chosen range is applied. It should take the lower bound from np_left and the upper bound from the other picker, fetch or select the marked slices of the current group whose scores fall inside that range, replace the contents of pyunite_left_lv, and load the first match. Because the list view has header views, its adapter is wrapped in a HeaderViewListAdapter, so the item count has to be read from the wrapped adapter. The bounds are probably inclusive, since the filter described is 7 to 12. An empty result should probably leave the screen in a sensible state and not crash. The button also ignores a second tap within half a second, so any test has to wait that long before tapping the filter.

I'll add a test that opens marking for group 9001 and waits until the score button is clickable and "ID 9503" is visible. It then sleeps 600 ms, opens the filter, sets the lower bound to 7 and confirms. It should pin down three things: "ID 9501" appears, the left list holds exactly one slice, and its score "8" is shown. The fake server data probably needs a marked slice 9501 scored 8.